AppHelpers has some leftover clutter that makes it harder to read and trust. The constructor builds a ConcurrentHashMap and throws it away, keeping an otherwise unused import alive. The truncation helper tests `pDouble == 0.0` twice in the same condition. toJavaValue names its return variable `list`, even though it can also hold a number or another non-list value. I want these tidied so the code says what it does, with no change in behavior.

The AppHelpers constructor builds a ConcurrentHashMap and never assigns it. The object is discarded at once, so I can remove that statement and then the ConcurrentHashMap import, which nothing else in the file appears to use. The truncation helper returns 0.0 for NaN. It returns the input as-is when it is infinite or equal to 0.0, and its condition has `pDouble == 0.0` written twice. I considered whether the second test was meant to catch negative zero. That does not matter here, because `==` already treats -0.0 as equal to 0.0, so both signed zeros already take the early return. Dropping the repeated test changes nothing.

In toJavaValue, the local called `list` holds an ArrayList in the array branch. It holds either `pTagValue.d()` or `pTagValue.b()` in the numeric branch, depending on whether `b()` is NaN. The name is misleading, so I'm renaming it to `result` everywhere it appears, including the cast in the `add` call and the final return. I'm only renaming. I'm leaving the control flow alone, including the redundant `i >= arrayValue.m()` guard inside the loop. Restructuring the branches would widen the change beyond tidying, and the aim is identical output.

Nothing outside this file should need to change. The constructor has no observable side effect, and the method signatures stay the same. A test should pin down the truncation helper for these inputs:
- NaN gives 0.0.
- Positive and negative infinity come back unchanged.
- 0.0 and -0.0 come back unchanged.
- Positive and negative fractions truncate toward zero.

For toJavaValue, a test should check three things. The null tag value gives null. An array value gives a list of the converted non-null elements. A numeric value with a NaN `b()` falls back to `d()`.